The welfare tab lists only "我的优惠券" and "微尊享会员". Users have no way into the gold medal ambassador (金牌大使) programme from there. Add a third entry with that label that opens the ambassador screen, so the programme is reachable alongside the other welfare benefits.

WelfareFragment extends EntryListFragment. getEntries returns the labels, and the click handler switches on the label string, calling each target's static start with getActivity(). Unknown labels fall to a default that does nothing. Adding the programme takes two things in this file. "金牌大使" goes at the end of the array, and a matching case calls GoldMedalAmbActivity.start. The entry has to be in both places, because a label with no case would render but do nothing when tapped. The string must match exactly in both spots, since the switch compares the label text. I'm following the existing pattern and not moving to ids or a map, because the two current entries already work this way. The activity and its start(Context) method probably need a check that they exist in that form.

For tests, I'd pin down three things: the welfare list shows three rows in this order, tapping the last row launches GoldMedalAmbActivity, and the existing two entries still open their screens. Separately, the rewards test now signals a touch-scroll state before onScroll when paging the list. That is probably because the load-more trigger now depends on a user-initiated scroll. It is related test churn, not part of this fragment.